When scrolling to the bottom of the list in the folder screen, every scroll event at the end of the list asks for the next page again. This fires duplicate page requests and skips page numbers. Only one request should go out per list size reached at the bottom. Pulling down from the top should reset this so paging starts fresh.

The scroll listener checks that the refresh layout is not refreshing and that visibleItemCount is above 1. When lastVisibleItemPosition reaches visibleItemCount - 1, it increments pageNo and calls HttpHelper.getDownloadGson. Nothing records that a request for this list size is already in flight. While the user stays at the bottom, or flings past it before the response grows the list, each callback bumps pageNo again and sends another request. So page numbers get skipped. A simpler guard based on isRefreshing probably doesn't help, since this path never sets the refreshing state. A boolean loading flag would need clearing on success and on error inside HttpHelper, which lives in other code.

So I remember the item count at which I last asked for more, as requestedItemCount. When the count at the bottom equals that value, I return. The next request goes out only after the list has grown. The top pull-to-refresh sets pageNo to 1, so it must also reset requestedItemCount to 0, or a reloaded list of the same size would never page again. One edge case remains: a failed load leaves the count unchanged, so scrolling alone won't retry. The bottom pull still increments pageNo independently. A test should check that repeated bottom scroll events at one size send one request, that growth allows the next one, and that a top refresh clears the guard.